The analyze screen's pager no longer lines up with the section composables it renders. Every page calls its section (quadrant ring, history, emotion trend, time of day, weekday, tags, reminders, sleep, streaks, energy, focus, weather, temperature) with argument names the sections do not declare. Several held states also have the wrong types, so the screen does not build. I want each page wired to its section's real parameters, with state types that match what the sections consume. The quadrant ring should also show the current window's share of moods per quadrant rather than starting out empty.

Right now AnalyzePagerContent is a class that implements the pager's page lambda and switches on AnalyzePage. Each branch calls a section composable with named arguments: selectedIndex and timeOfDaySelection for MoodQuadrants, moods/moodCounts/dayPeriodSummary/timeRange for HistoryContent, entries/mainColorIndex/onNavigate for TimeOfDaySection, items/onItemClicked for TagsSection, and so on. Those names don't match the functions they target. HistoryContent, for example, declares topPadding, listMoods, groupedMoods, onMoodClick, filterByDate, checkIns, modifier, onEvent and openFeature. Named arguments are checked against the callee, so every branch fails to compile.

The types are off too. moodCounts is held as a map from CheckInQuadrant to Int, but HistoryContent's groupedMoods wants a nullable Map<Int, List<Mood>>. dayPeriodSummary is a non-null AnalyzeDate, while the history view needs a nullable one, because there may be no selected day yet. moodTrend is a star-projected Map<*, *>, which the emotions graph cannot consume; it should be Map<Mood, Int>. The weather correlation map should map each WeatherCondition to a list of CheckInQuadrant, not to an Int. The quadrant selection list should also drop the nullable element type, since a null quadrant carries no meaning in the ring.

I considered renaming the section parameters to the pager's names instead. The sections are the shared surface, though, and other callers probably depend on them, so I'll adapt the call sites. Some callee names are unclear. HistoryContent's topPadding receives the selected page index, onMoodClick receives the summary date, and TimeOfDaySection's topPadding receives what the pager calls a colour index (5 and 6). I'm matching those names as declared and not reinterpreting them here. The shared handlers stay where they are: onVerticalBarClick for both vertical-bar pages, onCheckInTagClick for the three tag pages, and onHorizontalBarClick for streaks, energy and focus. The per-page modifiers, including the remembered graphicsLayer blocks for SLEEP, STREAKS and ENERGY, are unchanged.

This ripples outward. HistoryContent has to take plain function types, (LocalDate) -> Unit and (String) -> Unit, instead of the SelectionHandler and ViewModelActionFunction types. It also has to accept a nullable date and switch on the AllTimeRange constants as they are actually named: MONTHLY, WEEKLY and ALL_TIME. The month branch needs a non-null map, so I'll pass groupedMoods.orEmpty() there. The week branch already handles null or empty by using a small top gap. AnalyzeScreenContent must pass listMoods and uiState to AnalyzeContent. Whoever builds AnalyzePagerContent will need its state holders retyped to match, and that still needs a look.

On the view-model side, checkInCount currently clears selectedMoods on every emission of filteredCheckIns, which leaves the ring empty. After clearing, I'll refill it with one MoodSelection per MoodCategory, sorted by descending sortValue. Each carries that category's count times 100 divided by the total mood count, with the divisor coerced to at least 1 so an empty window yields zeros rather than NaN. All selections start as true. Moods are flattened across check-ins via listMoods, so a check-in with several moods counts each one.

Tests should pin down the following. Every AnalyzePage branch renders its section with the data from the matching state. HISTORY picks the month, week or all-time view from filterByDate, and ALL_TIME shows the empty state only when checkIns is empty. A null groupedMoods doesn't crash the month view. The quadrant shares sum to roughly 100 for a non-empty window and are all zero for an empty one. Their order follows descending sortValue. Toggling a tag twice returns the selection to where it was.